The Realm schema migration still calls Realm APIs through opaque short names, such as realm.v() for the schema and obj.a_4.c.h() for the validity check. This makes the migration hard to read and review. It should use the readable Realm method names, consistent with the rest of the codebase, and behave exactly the same.

In RealmSchemaMigration, the schema is obtained with realm.v(), and migratePrimaryKey runs a validity check through obj.a_4.c.h() before it looks up the "id" column. The same renaming is happening across the project. SchemaMigration moves to getSchema(), and the many callers plus the generated proxy move to checkIfValid(), copyFromRealm, executeTransaction, commitTransaction and clear(). I am doing the same thing here: v() becomes getSchema() and h() becomes checkIfValid(). This is a rename only, and the order of calls stays exactly as it is.

I am leaving the other short names alone for now: schema.c, .a, a_4, b.z and so on. They still need a look, but mixing more renames into this step would make it harder to confirm that behaviour has not changed. The main risk is compilation. The renamed methods have to exist on the Realm types these call sites use, so I need to check that everything builds. A migration test should confirm that DownloadQueueRealm is still created with downloadId as a required primary key, and that migratePrimaryKey still reads "id" on a valid object.